Three editor problems need fixing. An editor screen with no bottom panel crashes when the user presses back, because no quit confirmation can appear. The dubbing record dialog opens even when microphone permission is denied. When moving the exported file fails, the progress dialog keeps spinning and the user is never told. Each case should behave sensibly: ask before quitting, record only with permission, and report export failure.

In BaseVideoEditorActivity, dialogUtils is created only inside the `if (baseVideoEditorFragment != null)` block. A subclass whose initBottomFragment returns null never gets one. Any later use of dialogUtils, such as the quit prompt on back press, then probably fails on a null reference. Creating VideoEditorDialogUtils right after fragmentManager, before the null check, means every editor has it, and the cost is small. Separately, the RxPermissions callback for RECORD_AUDIO ignores its `granted` flag and always calls showRecordDialog. So recording is offered even when it cannot work. I'll guard the call so it runs only when granted, and leave the pre-M branch alone. In the file-move observer, onError only logs. The progress dialog stays up and the user gets no feedback. So it should also call dialogUtils.hideProgressDialog and show the export_error string as a toast. Because dialogUtils is now always set, that call is safe even without a panel.

The tests should cover two things. First, a minimal editor with no panel should show a dialog on onBackPressed and then go through destroy without crashing. Second, clicking the record button in VideoDubbingEditorActivity should show no record dialog (no ivStartRecord view) until RECORD_AUDIO is granted, and should show it after. The onError path is harder to trigger in a test, so it probably needs manual checking.